When a "Save to" of a file is waiting in the download queue and the same file is then tapped for download, the save can end before that download runs. When that happens, the download service stops itself even though the download for that file is still queued, so the download never happens. The service should keep running until every queued task for a node has ended, whatever order a save and a download of the same file finish in.

Right now onTaskFinished and onTaskFailed both call mDownloadTasks.remove(nodeId) unconditionally, and then, per the existing comment, a size check lets the service stop when the last task ends. mDownloadTasks is keyed by node id, so a second task for the same node, such as a download queued after a save, probably replaces the earlier task's entry. When the earlier save ends first, its remove wipes out the newer task's entry. The map then looks empty, the service stops itself, and the queued download is orphaned.

The fix belongs in both callbacks. I look up the task currently mapped to the node, and I only remove it if it is no longer in mDownloadExecutor's queue, using remove(nodeId, task) so I never delete an entry that has changed in the meantime. I could track a per-node count instead, but checking the executor queue uses state that already exists and matches the case exactly: a newer entry that is still queued keeps its place. The decrement of sDownloadCount and the notifications stay as they are. One edge case needs a look. If the newer task has already left the queue and is running when the older one ends, this check would still remove its entry. Judging by where the size check sits, that is probably harmless, but I should confirm it.

The test needs the queue held up, so I stall an earlier download through a pipe cache file. Behind it I queue a save of report.pdf, wait for EVENT_CREATED, and then tap report.pdf so its download row exists. Then I release the first pipe. The test should pin down three things: the saved bytes match, the report download then stalls in its own turn, and the service is not stopped by itself.